The GettingInTest sign-out step for a member still in the tutorial copies the open-menu, scroll-to-"Sign out", tap sequence by hand. The shared Account-menu test helper only opens from the Account tab. The test should go through the shared helper so the steps stay in one place and behave the same everywhere.

Right now the test taps "accountMenuBtn", which is Today's menu button for a member still in the tutorial. It then scrolls up to six times until a "Sign out" node appears, taps it, and confirms with "positiveBtn". The shared accountMenu helper does the same scroll-to-row-and-tap steps. It also waits for "Edit profile" before scrolling, which this copy skips. The helper can't be used here only because it always taps "accountItem" first.

Rather than add a second helper, I'm giving accountMenu a `from` parameter that defaults to "accountItem". Existing callers such as signedOut keep their behaviour. The test becomes one chained call ending in the confirm tap. The wait on "Edit profile" assumes the tutorial member's menu shows that row too; that probably holds, but it needs a look, and the test run will show it. The helper's doc comment should mention the new entry point.